When a user logs in, the session token is never bound to the device's push channel. When they log out, nothing is unbound either. Push delivery that depends on the account therefore does not follow the login state. Login should bind the BDUSS to this device's push channel, and logout should clear that binding.

Today RequestManager.onLoginStateChanged only records isLoggedIn and keeps the bduss, or an empty string on logout. Nothing tells the push side who is logged in. Both login and logout already pass through this one method, with updateLoginState delegating to it. So the simplest place to hook the binding is here, rather than at each login screen or logout path. I'll hand every state change to an AccountService session, AccountServiceImpl, with session.login(loggedIn, bduss). The service can then bind on login and unbind on logout. PushHelper also needs a getInstance accessor, probably so the Java-side account service can reach the push helper.

Logout has to clear the binding no matter what bduss is passed, the same way RequestManager itself ignores it on logout. In the tests, the push service writes to a "push_service_stand_in" shared preference under "bduss". After a successful login, the test should assert that the stored value equals the account's BDUSS. After logout, it should assert the value is null.